DefaultCategoryLoaded, the shared do-nothing callback that loadCategoryImage falls back to, is built on the app's own function and lambda types. It should be a real Kotlin zero-argument function, so Kotlin callers can use it as a `() -> Unit` and invoke it like any lambda.

Right now DefaultCategoryLoaded extends app.kotlin.lambda.LambdaBase and implements app.kotlin.function.Function0. Its single method is get(), which returns unit.Unit.INSTANCE. Kotlin code that expects a `() -> Unit` probably can't accept that object as-is, because Kotlin function types map to kotlin.jvm.functions.Function0 and call invoke(). I'll switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename get() to invoke(), returning kotlin.Unit.INSTANCE. The shared INSTANCE and the no-arg constructor stay as they are.

A local adapter would leave two function families side by side. Its siblings, DefaultLogoLoaded, DefaultMagazineLoaded, NoOpLoadFinished and the dialog actions, are moving to the same types, so I'll migrate them the same way. Call sites that still call get(), or that cast to the old interfaces, need a look. A test should check that INSTANCE is a kotlin Function0 and that invoke() returns Unit.INSTANCE.